ExamRulesTest gets its application context from ApplicationProvider, which comes from a different test library than the rest of the Robolectric tests, such as TranslateJobTest, which use RuntimeEnvironment. The tests should all obtain the application the same way. That keeps them consistent and depends on one fewer library for the context.

ExamRulesTest runs under RobolectricTestRunner and builds its AppDatabase from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The translate journey test already gets its app from RuntimeEnvironment.getApplication(). Under Robolectric both calls return the same test application, so moving to RuntimeEnvironment changes nothing about what AppDatabase.getInstance receives. The ResultRepository wiring around it stays as it is. I'm aligning on the Robolectric API rather than moving the other tests to ApplicationProvider because that is the style the neighbouring tests already use.

The edit is small: swap the context call, drop the androidx.test import, and add the org.robolectric.RuntimeEnvironment import. I still need to check whether any other test in the project uses ApplicationProvider. If none does, the androidx.test core dependency can probably be removed from the build file. The existing scoring, play-count and validation tests are the check here, and they should pass unchanged.